The bug report code checks notification permission and notification-listener access through helpers with unclear names, d_2.f and o1.b_2.a. Anyone reading the report logic cannot tell what these checks do without tracing into those helpers. The checks should use well-known, self-describing library calls. The report's outcomes must stay the same: whether notifications are allowed, and whether listener access is on.

BugReport works out two facts. The first is notificationsAllowed. Below SDK 33 it is always true. Otherwise it depends on d_2.f(ctx, "android.permission.POST_NOTIFICATIONS") returning 0. The second is accessOn: whether this app's package name is in the set that o1.b_2.a(ctx) returns, which is then cast to HashSet. From how they are used, these helpers are probably a permission check and an enabled-listener lookup, but their names say nothing. I'm swapping them for ContextCompat.checkSelfPermission and NotificationManagerCompat.getEnabledListenerPackages. That makes the intent plain, and the same swap is going into HealthWorker and Problems, so all three agree. I'm keeping the comparison against 0 and the SDK 33 guard as they are. The HashSet cast also stays, so I need to check that getEnabledListenerPackages really returns a HashSet. If it returns some other Set, the cast throws.

Once this is done, the d_2 import is unused and I'm dropping it. The k0.b_2 import stays, since other code may still use it. A test should pin down both results. On SDK 33 and above, notificationsAllowed should be true when the permission is granted and false when it is not. Below 33 it should be true either way. accessOn should follow whether the package is in the enabled-listener set.